Each test class in the app's Robolectric suite carries its own private copies of the same small helpers: reading a string preference, logging a seed user in, opening a tab, faking a gallery pick, writing a PNG, and checking which screen the app moved to. The copies have already drifted. One preference reader turns a missing value into an empty string and another returns null. Every new test repeats the boilerplate. These helpers should live in the shared test driver, and the test classes, starting with the accounts tests, should use them, so that every test behaves the same way.

Today AccountsTest has a private static pref(key). It reads SharedPreferencesUtil.getStringValue on the Robolectric application and maps null to "". The registration, login and forced-logout tests all assert through it, for example that token and uid are "" after the 4002 reply. MeTest has its own pref that returns the raw value, which may be null. That is the drift I want to end. PhotosTest and TopicsTest each write a token for the seed user by hand. MeTest and PhotosTest each have their own gallery-picking and PNG-writing code. In two places AccountsTest follows the next started activity and then separately asserts its class, once for FindPasswordActivity and once for XyActivity.

I'm moving this into AppDriver, which every test already goes through. The preference reader needs care because the two copies disagree. I'll give the shared one the AccountsTest behaviour, returning "" when the key is absent, because those assertions depend on a cleared token reading as "". MeTest only compares the "age" value with a label and checks that it is non-empty. Both checks still hold, and with the shared reader a missing age fails on the comparison or on the length check, instead of on comparing null with the label. I'll also give AppDriver a follow overload that takes the expected activity class, asserts it and returns the activity. That turns the two-line follow-then-check pattern into one call, and a wrong screen still fails with a clear assertion.

I considered keeping thin private wrappers in each class that delegate to AppDriver. That would keep the per-class indirection I'm trying to remove, so each call site will name AppDriver directly. In AccountsTest the private pref method goes away entirely. Its imports of RuntimeEnvironment and SharedPreferencesUtil stay, because the showlog1 boolean check still uses them.

The other classes change in the same pass. PhotosTest and TopicsTest switch to a shared login helper that issues the seed user's token and stores it. TopicsTest keeps the returned user, so the helper should return it. MeTest switches to shared helpers for opening a tab, reading a view's text, picking from the gallery and writing a PNG. The gallery helper has to return the intent the picker asked for, because MeTest asserts ACTION_PICK on it. The PNG helper needs a colour argument, because MeTest looks at the red pixels. After the switch, unused imports in those classes, such as AlertDialog, ImageIO, JSONObject and ShadowAlertDialog, should be dropped.

These are test-only changes, so the existing tests are the check. AccountsTest should still see an empty token after a wrong password and after the forced logout. It should still see "豆豆" as sexString after login, and the find-password and agreement screens should be confirmed by class. I should run all four classes to confirm that the null-to-empty default and the new follow overload break none of them.